In the dark theme, the headings still use the fixed dark green inks, so the home greeting "What shall we sing?" and the other headings are hard to read on the dark background. Headings should follow the theme and be light in dark mode, with the light theme looking exactly as it does now. Separately, when the reader text size is set to 20, the "Text size" label can read 19, which looks broken. It should show the whole even size that was picked. The startup tests should cover both so neither comes back.

Right now `Ink` and `InkMuted` are fixed colours (0xFF21342A and 0xFF596A5C), so headings ignore the active scheme. `startsWithTheLibraryAndFollowsTheThemeLive` switches to Dark, checks the stored preference and that the status bars are not light, then switches back to Light. Nothing checks what colour the content actually uses, which is how the dark-green-on-dark headings got through. I'll turn the two inks into composable getters that read `MaterialTheme.colorScheme.onBackground` and `onSurfaceVariant`. A doc comment will record that the light theme gives the old two values. That way every caller follows the theme without changes at each use. In the test, after tapping Dark I'll go to Home and assert that the greeting's laid-out text colour is 0xFFF1F2E9, the dark scheme's onBackground. Then I'll return to Settings so the Light step still works.

The size label has its own cause. The slider has 9 steps over 18..38, giving stops 2 apart, but a stop can be stored a little under its size, such as 19.999998. Both labels, in Settings and in the reader tools, use `toInt()`, which truncates that to 19. Switching them to `roundToInt()` shows the intended even number. The Settings comment that explains the stops needs rewording, because it currently credits `toInt()`.

The reader-settings test sets progress to 30 and compares `fontSize` to `30.sp` exactly. I'll move it to 20, which is probably a stop where the drift shows. I'll also await "Text size · 20" right after setting the slider, which pins the rounding in the label. Since the stored value may sit just under 20, the font size check should compare `fontSize.value` against 20f with a small tolerance (0.01) rather than using exact equality. That also removes the need for the `sp` import.

Both tests now need a text node's layout style, so I'll write one small private helper. It finds the first node containing the text as a substring, invokes `GetTextLayoutResult`, and returns `layoutInput.style`. Both assertions then go through it, instead of building the layout list inline as the reader test does now. It needs the `Color` import for the colour check.